Three problems with the cargo client's session handling. The session id is missed when the login response starts directly with the suid tag. Logout is sent without the current session, so the server cannot end it. Deserializing responses rejects our own cargo system classes.

In the login path, I search for "<suid>" in strR and only accept the index when it is greater than zero. A response whose first characters are the tag gives index 0, so no session is stored. Any non-negative index is a real match, so the test should be iS >= 0. In logout, setSession(null) runs before execute, so the LOGOUT request probably goes out without the session and the server never closes it. I want the id to travel with the request and still be cleared afterwards, even if execute throws. So the call moves into the finally block instead of running before execute.

createObjectInputStream allows se.laidback.** in its filter. Our transferred classes probably now live in se.obmevo.cargo.system, which the trailing !* rejects, so the pattern must name that package. A single ".*" covers only that package and not its subpackages. I still need to check that no serialized type sits deeper, and that the other changed files match this package.

Tests should cover a response beginning with <suid>. They should check that the logout request carries the session and that the session is null afterwards, including when execute throws. They should also round-trip a cargo system object through the stream.